AppNavHost and EzReadContentScreen only accept a ComposeMainActivity, so the navigation graph and its screens cannot be hosted by any other activity. They should accept any Compose-capable activity, so other entry points can reuse the same navigation without depending on that one concrete class.

Right now AppNavHost takes an activity typed as ComposeMainActivity and passes it down to screens such as EzReadContentScreen. That screen's private openArticle helper also expects ComposeMainActivity. The coupling is probably only nominal: openArticle seems to use the activity as a plain Android context, likely to start ArticleActivity. It probably never touches anything specific to ComposeMainActivity. Tying the graph to one subclass keeps other hosts from calling AppNavHost, so I want to widen the type to androidx.activity.ComponentActivity. That type is what Compose's setContent hosts already extend.

I'm choosing ComponentActivity over Context or Activity because it keeps lifecycle and activity-result support available to callers, and it stays a drop-in supertype of ComposeMainActivity. Before changing it, I need to confirm that nothing downstream calls a ComposeMainActivity-only member or casts back to it. Every screen AppNavHost forwards the activity to needs the same widening, not just EzReadContentScreen. Behaviour should be unchanged. A test should host AppNavHost from a plain ComponentActivity and check that opening an EzRead article still launches ArticleActivity.